Comments around dialog result checks describe the success value as a literal "0", while the code itself compares against Window.OK. Readers have to know the constant's value to match the comment to the check. The comments should name the result in the same terms the code uses.

In SystemSignal_ExtendedApi there are two places that open a CustomDialog to pick an initial value. Each writes initValueTextField only when dialog.open() equals Window.OK, but the comment above each check says "returns 0". The behaviour is fine. The problem is that the comment describes a magic number while the code uses the named constant, and it quietly depends on Window.OK being 0. RPortPrototype_ExtendedApi has the same mismatch with a "non-zero result" comment above a != Window.OK check.

I'm rewording the comments to name Window.OK and leaving the conditions alone. The alternative would be to compare against 0 so the comment fits, but that would make the code worse and lose the intent. No logic changes, so no new tests are needed. Other callers of open() probably have similar comments and still need a look, so the wording stays consistent across the project.